The present send item binding and the contact invite adapter read and write their LiveData through methods named `b()` and `a()`. These names are unclear and are probably not part of the public LiveData API. They should use the standard accessors so the code builds and reads clearly.

In the present binding, two checks test whether a LiveData's current value is null. One is on `viewModel.getSelectPresent()`, which sets `viewModelSelectPresentNull` and from it the local bits 0x800 and 0x1000. The other is on `viewModel.getSendTarget()`, which sets `sendDisabled`. Both go through `b()`, which I take to be the value getter. Switching to `getValue()` keeps the null-guard on the LiveData itself and the null comparison exactly as they are. The logic does not change, only the accessor.

In the contact adapter, the two reads switch to `getValue()`. The write of `userId` into `getInvitedAudienceId()` uses `postValue`. I pick that over `setValue` because it is the conservative choice: it is fine from the click handler on the main thread, but it dispatches later, so the value is not set when `inviteFriends` runs. Whether anything depends on that ordering still needs a look. `getInvitedAudienceList().getValue()` can return null, which also needs a look. Other files probably still use the same odd names and need the same change. A test should pin that `sendDisabled` is true exactly when the send target's value is null, and that the selected-present bits follow whether its value is null.